The image download helper calls the caller's completion procedure with no arguments, so the callback cannot tell whether the picture came from the cache, which value it got back, or which row or context it was meant for. An empty address also falls through to the download anyway. Callers such as the chooser window's row header picture need that information so they can put the right picture on the right row.

Right now the helper invokes procReponse through az.a with an empty argument array, both at the end of the normal path and when urlImage is empty. In the empty case it also does not return, so it goes on to set up the HTTP request for an empty address and then calls the callback a second time. Because the callback gets no arguments, it has to rely on shared state to find the image and the target. That is why the chooser's row cannot get its header picture.

I will pass three arguments at the final call: dansCache, valeurRetour and valeurPassee. For an empty address I will pass false, valeurRetour and valeurPassee, and then return at once, so there is one call and no request. Callbacks registered with this helper probably need their signatures changed to take three parameters; I still need to check each one. The test should place a file named after the MD5 of the address in the cache folder, call the download with a row number, and check that the row's IMG_HEADER ends up pointing to that cached file.